Several test classes each carry their own private copy of the same view-tree helpers: finding the first view of a given type, finding a shown TextView by exact text, and collecting the texts of shown TextViews. The copies drift in shape and must be fixed in many places. The tests should share one definition of each helper so they behave identically everywhere, with no change to what the tests check.

HomeTest has a private generic find(View, Class<T>) that returns the first view of that type, depth first. It also has texts(View), which fills a list through a private collect that skips non-visible views and adds non-empty TextView texts in layout order. GroupTest, InteractionHubTest and SchoolmateCircleTest each keep a find(View, String) for the first visible TextView with exactly that text, plus a texts(View) written recursively with addAll. TrainClassTest keeps its own type-based find. TestSupport already has texts(Activity) and a private collect that walk the decor view, so that is where these belong. I will make texts(Activity) delegate to a new public texts(View) and add public find(View, Class) and find(View, String) there. The two finds are overloads, so a single static import of find in each test covers both. The type-based find does not check visibility and the text-based one does. I am keeping that difference so that no test changes behaviour.

In HomeTest I will delete the three private helpers and add static imports for texts and find. The ViewGroup import is then unused. TextView and ArrayList stay, because the names helper probably still needs them. The other test files need the same cleanup, including their now-unused imports. TestSupport's collect probably matches HomeTest's copy, but I should confirm it skips invisible views and empty texts just as the per-test versions did. No new test is needed. The existing suites passing unchanged is what shows the shared helpers are equivalent.